The database updater test confirms that a refresh stores the expected apps and reports the right count. It does not confirm that the update task passes the apps' checksum on to the shared state that other parts of the app read. That hand-off could break without any test catching it, so the test should cover it.

After `refresh()`, the test in DatabaseUpdaterTest only asserts that `labels()` returns "Maps Go" and that `result.count` is 1. The update task is also supposed to publish a checksum of the apps into a `StateHolder` registered in Koin under the name "appsChecksum". Nothing verifies this. The value is probably set asynchronously, perhaps posted to the main thread, so reading it right after `refresh()` returns could see null even when the code works.

I plan to fetch the holder from `GlobalContext` using the named qualifier. Then I poll it, up to 100 times: each round sleeps 10 ms and idles the Robolectric main looper so any posted work runs, and stops early once the value is non-null. After that I assert non-null with `assertNotNull`, which needs a new import. I deliberately check only that a checksum exists, not its exact value, so the test does not depend on how the checksum is computed. No production code changes for this.